The friend overview presenter still builds its subscribers from the project's own callback and default-error types and walks loaded friends through a custom iterable helper. The rest of the friends code is moving to plain RxJava 1 types, and `rx.internal.util.ActionSubscriber` expects RxJava action types. This presenter should follow suit for loading friends and for both friend-request handlers, with no change in what the user sees. Loaded friends are still delivered to the view. Removing or accepting a request still updates the list and shows the request status. A stream error must not crash the screen.

Today the presenter has three subscription sites: the friend load, the remove-friend request and the load-friendship request. Each one builds an `ActionCallback` for the next value and takes `StreamDefaults.ON_ERROR` as the error handler. Each then passes these, with an `Actions.empty()` completion, into `rx.internal.util.ActionSubscriber`. That subscriber is typed around RxJava's `Action1` and `Action0`. Handing it the project-specific `ActionCallback` leaves this file bound to an abstraction that sibling files are already dropping. Those files now use `Func1.call`, `CompositeSubscription`, `doOnNext` and `Action1`. The load path also runs the received list through `IterableOps.toIterable` before iterating, which adds nothing for a value that is already a `List`.

My plan is to make each `call` body an anonymous `Action1`, keeping the bodies unchanged. I'll iterate the loaded list directly as an `Iterable`. The error slot becomes `Actions.empty()`, matching the completion slot and the empty actions used elsewhere in the migration. I'll add the `rx.functions.Action1` import. I considered keeping `ActionCallback` and adapting it to `Action1` with a wrapper. That would keep two callback types alive for no gain, and the neighbouring files are clearly dropping theirs. Before I commit to the empty error action, I need to check what `StreamDefaults.ON_ERROR` did. If it did more than nothing, such as logging, the no-op loses that. I'd rather know than assume the two are the same.

The `Intrinsics.checkExpressionValueIsNotNull(loadedFriends, "it")` guard stays, so a null emission still fails fast rather than crashing inside the loop. The load subscription is still kept for `release()`. The remove and accept subscriptions are still not tracked, which the existing comment already notes. Nothing about that changes here. Any other callers of `ActionCallback`, `StreamDefaults` or `IterableOps` in the project need a look, to see whether they can go in the same sweep or must stay for now.

A test should pin three things. First, loading emits every friend as a `FriendItem` through `deliverFriends` at position 0. Second, both the remove and the accept handlers drop the friend from `friends` and call `showRequestStatus` on the view. Third, an error emitted by any of the three observables reaches the error action without throwing out of `subscribe`.